The static numTasks counters in WorldTileLoader and ResourcesTileLoader are plain ints. They are incremented and decremented from whatever threads build and run the loaders, so concurrent updates can be lost. The count then drifts and no longer reflects the number of outstanding tile loads. Make the counters correct under concurrent use.

In WorldTileLoader, numTasks is a public static int. The constructor increments it with numTasks++, and call() decrements it just before returning null. ResourcesTileLoader follows the same pattern, and its own comment admits the field is not synchronized even though several threads change it. Both ++ and -- are read-modify-write sequences, so two threads can interleave and lose an update. The counter can then end up permanently too high or too low, and anything waiting for it to reach zero would misbehave.

I'll change both fields to AtomicInteger and use incrementAndGet and decrementAndGet. Wrapping the updates in synchronized blocks would also work, but the lock would have to be shared with every reader. An atomic gives correct updates without a lock. Making the field volatile would not help, because volatile does nothing to make ++ atomic.

Because the field type changes, every caller that reads numTasks as an int, probably some wait or progress check, needs updating to call get(). I still need to track those callers down.

This does not address exceptions. If call() throws before the decrement, the count is still left high, so that path needs a separate look. A test should start many loaders from parallel threads, let them finish, and assert that the counter returns to its starting value.